The RemoteFileAccess class produces compiler and IDE warnings about unused local variables: `line` in readUTF, `sessionEnv` in authenticate, and `count` in invalidServerObject and invalidFilePath. It also builds a path string more verbosely than it needs to and uses a fully qualified Hashtable. The class should compile cleanly, read more simply and behave exactly as it does now.

This is cleanup, not a behaviour fix. In readUTF, `line` is declared and set to null but never used. In authenticate, `sessionEnv` is declared but never used. In invalidServerObject and invalidFilePath, `count` is initialised to zero alongside `k` and never read. I remove those declarations. Before I drop each one I still need to check the rest of each method body for any later use. If `sessionEnv` is assigned or passed somewhere further down in authenticate, dropping its declaration will not compile. For the validators, `i`, `j` and `k` stay declared as they are.

In the lookup setup, serverPath is built with a StringBuffer that appends "FileSystem/" and then nameInContext. Plain string concatenation gives the same result and reads better. One edge case is a null nameInContext. Both forms turn it into the text "null", so nothing changes there.

I also want to replace `new java.util.Hashtable()` with the short name. That depends on java.util.Hashtable already being imported, or on `env` already being declared as Hashtable. I need to check the imports and add the import if it is missing.

Since nothing should change in behaviour, the existing tests for readUTF, authentication and the two validators should pass unchanged. A focused test could also confirm that the provider lookup path is still "FileSystem/" followed by the name.